The delete listener for library materials reports that a delete has finished by going through a static-style entry point on the sync service and passing the service in as an argument. This is awkward to read and hides the fact that the completion step belongs to one particular running service instance. The update listener has the same pattern. I want both listeners to tell the service they hold directly that the delete or update has finished, with no change to which response codes trigger completion. This keeps the listener-to-service link easy to follow and maintain.

Right now `MaterialDeleteListener` already holds a `service` reference. In its success handler and its failure handler, though, it calls `LibrarySyncService.onDeleteFinished(service, list)`, a helper that takes the service as its first argument. The reason for that two-argument static form is unclear. The behaviour itself is simple. For `SUCCESS`, `MATERIAL_NOT_EXISTS` and `NO_CHANGE` the listener completes the delete directly. For `EXCEED_SINGLE_FILE_LIMIT`, `MATERIAL_EXISTS`, `UNKNOWN`/`UNKNOWN_HOST` and `EXCEED_UPLOAD_LIMIT` it first logs a reason at level 4 and then completes. The failure path logs `responseType` and the error and also completes.

The fix is to call `service.onDeleteFinished(list)` on the instance the listener already has. Every branch keeps its logging and its completion call, so the set of codes that finish a delete does not change. The empty `else` still finishes nothing, which I leave alone. The catch is that `onDeleteFinished(list)` has to exist on `LibrarySyncService` as an instance member that an internal class can reach, so it must not be private. `MaterialUpdateListener` gets the same treatment with `onUpdateFinished(list)` and `clearPulling()`. In its failure handler, the check that skips `clearPulling` when the code is `UNKNOWN` stays as it is. Once both listeners are switched, I still need to search for other callers of the old static helpers before removing them. The service file is being touched in the same pass for other reasons, but that does not affect these call sites.

A test for the delete listener should use a fake or spy service. It should confirm that each listed code, `MATERIAL_NOT_EXISTS` included, calls `onDeleteFinished` exactly once with the same list the listener was built with. It should also confirm that the error path calls it once. The update listener needs the matching checks, plus one showing that `clearPulling` is skipped only for `UNKNOWN`.